When a cell merged down a table's rows has so much text that the run's last row continues over two page breaks, the layout goes wrong. On the middle pages, that row holds none of its own lines. The merged text must still flow page by page, staying inside the body and ending at the right page count, in DOCX, RTF and HTML.

In `PartCollector`, for each cell of a row, a layout position of 3 marks the row that ends a merged run. When that holds, the code only sets `split`, so the merged cell's lines past the bottom go on into the row's next part through `Arranger.splitLine`. Nothing decides whether the row itself may stay on the page. When the row's own lines have all gone onward and only the head's continued part is left, the row is probably pushed whole or mishandled. Then the merged text either lands below the body or misses its page.

I want `kept` set when the head, found with `Arranger.findPrevLine(cell, false)`, has already been continued into this same row and has a first line. That first line must fit, meaning the row's descent plus that line's descent and extent is at most `limit`. `MergedCell` draws that part at the row's top, so the fit check has to measure from the row. I skip the case where the head's part has no line, or its parent is another row, so that empty parts never hold a row on the page.

I would test with 120 merged lines after 50 body lines in DOCX and RTF. That should give four pages, with "After" at the expected y on page 4. Nothing should be dark below the body on page 3, and M115 should show at the top of page 4. An HTML rowspan case should give three pages with every word placed. The existing tests in `MergedCellPageBreakTest` should take the merged line count as a parameter.